The renew screen for sub-accounts has dead and misleading code around its selection list. Deselecting all entries clears the list and then runs a leftover removal loop, and the pay check tests the list for null after already calling size() on it. Both spots should be simplified without changing what the user sees.

When "select all" is turned off, the code calls xufeilist.clear() and then loops over the list, removing by index. After clear() the size is zero, so the loop never runs. It also reads like the remove-while-iterating pattern, which skips elements and would be a real bug if someone moved the clear() away. Dropping the loop keeps behaviour the same: the list is empty, ready_ids is reset, and the money text becomes zero. In the pay path, the condition calls xufeilist.size() before the null check, so the null check can never protect anything. I remove it rather than reorder it, on the assumption that xufeilist is always created before this runs. I still need to confirm that.

The empty-selection toast still fires when the size is zero or howmoneyOnes is zero. This matches the guard-style cleanup in SubMainFragment, where an empty-branch if/else becomes a single combined condition. A test should check two things. Deselecting everything leaves the list empty and the total at zero. Pressing pay with nothing selected still shows the "未选择" toast.